The sell-side order history screen is hard to maintain. Its activity field, network calls, response handling, list adapters and divider setup all use short, unclear type and method names where the standard AndroidX and Retrofit names belong, so nobody can tell what it does. The coin pair picker also misbehaves: after a search is typed in the pair dialog, the screen's own pair list shrinks to the matches, and reopening the dialog shows only that reduced set. The screen should use the standard names, and searching in the picker must never change the loaded pairs. The buy-side screen needs the same fixes.

Today the fragment keeps its host as a `k_2`, which onAttach casts from the context. Every request is built with `ApiClient.getClient().b(...)` and sent with `.A(new d_2<...>)`. The callbacks take a `b<T>` call and an `n<T>` response, read the status from `response.a.f` and the payload from `response.b`. The two picker adapters extend `RecyclerView.g_2` with holders extending `RecyclerView.d0`, and the divider is an `l_2` whose drawable comes from `d.i.f.a.d(...)` and is set through `.f(...)`. These names are unclear to anyone reading the file. By how they are used, they are the app-compat activity, Retrofit's create/enqueue, Call, Callback and Response with code() and body(), RecyclerView's Adapter and ViewHolder, DividerItemDecoration and ContextCompat.getDrawable. I mean to switch to those names. The logic stays the same: the same 200/201 success test, the same 401 branch, the same loader dismissals, and the same literal orientation value 1.

The real fault is in the pair picker. showSelectCoinOrCurrencyDialog passes `pairDetailsData` or `pairDetailsDataStock` straight into CoinPairAdapter or CoinPairAdapterStock. The adapter stores that reference as `mainModel` and builds `arraylist` as a snapshot. filter() clears `mainModel` and refills it with the matches, so the search also empties and refills the fragment's own field. The field comments even describe this sharing on purpose. A fresh pair-list response does replace the field. Without one, though, the next dialog builds its adapter from the already filtered list, and its snapshot is only the reduced set. The user loses pairs until a reload. Other code reads these fields too, such as the size log at the top of the dialog method. Those reads see whatever the last search left behind.

I could rewrite filter() so it stops mutating `mainModel` and keeps its own display list instead. That would mean touching both adapter classes and their item-count and bind logic. Passing `new ArrayList<>(...)` at the one place the dialog builds the adapter is smaller. It keeps filter() exactly as it is, and it leaves the fragment's lists owned only by the network responses. I will then reword the comments on the list fields and on both adapter classes. They will say that the adapters filter a copy, not that they hold the lists by reference.

Edge cases: the copy is shallow, so the pair objects are still shared. That is fine because filter() only changes list membership. A response that arrives while the dialog is open replaces the field but not the dialog's copy, so the open picker keeps its old contents until it is reopened. That is the same as today, since a new list object was never seen by the old adapter either. The type branches "1" and "2" pick the stock and crypto adapters as before.

The buy-side fragment has the same host cast, the same Retrofit calls and the same dialog construction. It needs the same renames and the same copying of the pair lists, or the two tabs will behave differently. The import block also changes to androidx.appcompat, androidx.core.content, androidx.recyclerview.widget and retrofit2. Whatever other screens still use the short names will probably need a look as well.

A test should open the sell tab and load pairs. It should then open the picker, type a query that matches only some pairs, and close it. After that, `pairDetailsData` (or `pairDetailsDataStock`) must still hold its original size, and reopening the picker must list every pair. It should also check that a 200 or 201 history response fills the completed, pending and cancelled lists, and that a 401 still dismisses the loader or shows the toast as before.